The print job service still depends on the old data layer. It uses the ixvovex bean package, the PrintJobManager repository and the DatabaseHelper singleton. The rest of the app is moving to the shared POS beans and the common database layer. Activities already release the shared database instead of closing it, and the print job API reads jobs through the new print job DAO. Move this service onto the same data layer so it stops calling the retired classes. Its queue behaviour must stay the same: pick up every job that has not failed, and loop until none are left.

Right now PrintJobService imports POSPrinterSetting and PrintJob from the ixvovex bean package. In onCreate it builds a PrintJobManager as jobRepository. Its loop calls jobRepository.find("status!=2") again after every batch, so jobs queued during printing are picked up and failed jobs (status 2) are skipped. It breaks out of the loop when the list is empty. In onDestroy it calls DatabaseHelper.getInstance().close(). That is the same shutdown pattern PriceScheduleActivity, TimeClockActivity and OrderListActivity are moving to DatabaseManager.getInstance().release().

I'll point the bean imports at com.dormevo.pos.bean and make jobRepository a data.PrintJobDao. That is the DAO PrintJobApi now uses. I construct it with the service as the context and keep the same where-clause through queryJobs, so the filtering logic does not move. I considered going through PrintJobApi or the TaskRunner instead. But the service already runs its own executor loop, and adding transactional wrapping here would change more than the migration needs. In onDestroy I use release() rather than forceClose(). forceClose is what DatabaseActivity uses before overwriting the file during a restore. A service shutting down should only give back its hold on the shared database, not tear it down while an activity may still be using it.

I still need to check three things. First, that PrintJobDao has a context constructor and a queryJobs(String) that returns List<PrintJob> of the new bean type. Second, that PrinterHelper and POSApp.getPrinterSettings() accept the com.dormevo.pos beans. Third, that release() counts references rather than closing outright. A test should pin down three points: the loop ends when no non-failed jobs remain, status-2 jobs are left out, and destroying the service does not close the database for other open users.